When a syllable item is clicked, the blank it fills should be the first unfilled, filtered blank whose word matches the clicked word. Today the clicked item is ignored, and the first unfilled filtered blank is always chosen, so words land in the wrong blanks.

In findUnfilledIndex, the first loop reads clickWord from each line item itself rather than from clickedItem. So the equality check always compares an item's word with itself and is always true. That loop therefore returns the first filtered entry that is not yet drawn, whatever the user clicked. The second loop applies the same test, so it never adds anything. The parameter clickedItem is unused in the part I can see, which shows the intent was to match against it.

The smallest fix is to take clickWord from clickedItem.getData().getWord(). The first loop then prefers a blank whose word matches, and the second loop becomes a real fallback: the first unfilled filtered blank when no match exists. A return of -1 still means everything is filled. The comment needs updating to describe this. Tests should cover three cases: with two unfilled blanks, clicking the second blank's word picks it over the first; a non-matching click falls back to the first unfilled blank; and -1 comes back when all blanks are drawn. A null word on clickedItem would throw, and callers probably need a look for that.